On the registration screen, the "get verification code" control stays disabled when the code request fails, so the user cannot retry without leaving the screen. Also, when registration reports that the user already exists, the loading dialog never closes. Both should recover so the user can continue.

When the verification-code request runs, obtainCodeTv is evidently disabled somewhere before the call. Only the success path does anything further with it, by calling startCountDown(), which probably re-enables the button when the countdown ends. In onError the code shows "请求错误" and dismisses the loading dialog but never re-enables the button. The non-success status branch (-1002, -1004, and others) only shows a toast. So any failure leaves the button disabled for good. I re-enable obtainCodeTv in onError and at the top of the non-success branch, which covers every status code at once.

In the registration callback, success keeps the dialog up on purpose until doLogin's callback. The -1007 "user already exists" branch only shows a toast and never dismisses, so the spinner hangs. I call dismissLoadingDialog() there. I still need to check whether the final else branch dismisses the dialog. Tests should check that the button is enabled again after a network error and after each failing status, and that the dialog is gone after -1007.